On the find-password screen, the send-verification-code button can be tapped repeatedly, both while the send request is still pending and while the countdown is running. This can fire duplicate SMS requests or stack several countdowns. The button should stay disabled during the request and the countdown, and become usable again if sending fails.

In FindPwdViewModel, countDown() returns early when enableSendVCode is false, but nothing in it ever sets the flag to false. So the guard never blocks a second call, and each call starts another CountDownTimer. The send path also calls getMemberRepository().sendVCode with the button still enabled, so every tap before the response arrives can trigger another request. I'll have countDown() clear the flag right after its guard. The timer's onFinish probably sets it back to true, and I need to check that.

I'll also clear the flag just before sendVCode. That creates an ordering problem: on success, countDown() would hit its own guard and return without starting. So success sets the flag to true and then immediately calls countDown(), which disables it again. Failure sets it to true and shows the error, so the user can retry. A test should cover three cases: two quick taps cause only one request, a failure leaves the button enabled, and a success leaves it disabled until the countdown ends.